The space screen's menu has entries to hide and show completed space tasks, but no automated test checks that they actually filter the list. If that wiring broke, finished tasks could keep showing after "hide completed", or stay hidden after "show completed", and nothing would catch it. A regression test should show that hiding and then showing completed tasks updates the visible list correctly.

The space tests already open a space through `openSpace(controller)` and compare visible titles with `titles(space)` and `waitFor`. None of them cover the completed-task toggle in the popup menu opened from `searchIcon`. I seed two tasks with `SpaceTaskInsert` through `common.AppUtils.runOnDatabase`: "Open" and "Done". Then I mark "Done" as completed with a direct `UPDATE space_tasks SET completed = 1`. This probably avoids going through a completion path that might add side effects or reorder the list. The test first waits until both titles appear, so the filter starts out showing completed tasks.

To reach the menu, I click `searchIcon`, idle the main looper, and take Robolectric's `latestPopupWindow` from the application shadow. I read its content view as a ViewGroup of TextViews and pick the entry whose text equals `R.string.hide_completed`, or `R.string.show_completed` the second time. Matching by resource string instead of by child index keeps the test stable if menu order changes. A local helper reopens the popup each time, because clicking an entry probably dismisses it. The test should pin down both directions: only "Open" remains after hiding, and the order "Open", "Done" comes back after showing. No production code needs to change.